The replay screen keeps counting study time after the user pauses the video. The periodic report carries on and the studied time keeps rising while nothing plays. After a resume, counting should pick up again without the saved position jumping ahead. A second problem: if the user leaves the replay before the period record has loaded, the screen still saves a playback position for that period, and it is meaningless. Study statistics need to reflect real viewing, and stored resume positions should only exist for periods that actually loaded.

In CourseLiveRecordActivity the pause callback pauses the player and calls stopTask(), but it leaves mScheduledExecutorService running. That executor is the ticker that counts and reports study time for an unfinished period, so paused time is still counted. The reStart callback calls startTask() unconditionally. That looks right only for a period whose watched times already reach the video length. For an unfinished one, counting belongs on the ticker. So on pause I shut the executor down and null it. On reStart I branch. If Integer.valueOf(period.getVideoLength()) <= studyLogsEntity.getTimes(), I keep startTask(). Otherwise I call setTimerShow() to start the ticker again, but only when mScheduledExecutorService is null, so a resume never stacks a second ticker.

The teardown path calls saveSharedPreferences(periodId) with no check on whether period has arrived. I guard it with period != null rather than putting a null check inside saveSharedPreferences. The rule is about when we save, not about how. The executor shutdown after it stays as it is.

For tests, one test reports every tick. It opens period 2002 with prior study, waits for counting, and pauses through the play button. It checks that studied(2002) stays unchanged across a few seconds. Then it resumes, waits until counting moves past the paused value, and asserts the logged currentTimes grew by less than ten, so resume doesn't jump. The other test holds the backend, opens and destroys the activity, and asserts the "2002" preferences hold no currentTimes. Since a failing test could leave the backend held, the test base should release it in its teardown.